The data-binding implementation classes for the list item layouts, starting with the order list item, look up their views through `R.ViewIds`. That is not the class that holds the generated view ids, so these bindings do not compile. They should refer to the ids the layouts actually declare, so the project builds and each view lands in its expected slot.

In the order item binding, the static block fills `sViewsWithIds` with four view ids: image_frame, ivCircleOut, Tv_name_list_brand and Tv_price_topshlf. They map to slots 3 through 6, after the include of `R.layout.item_progress` at slot 2. Every key comes from `R.ViewIds`. The ids declared in layouts are exposed as `R.id`, and nothing suggests a `ViewIds` nested class exists, so the reference is probably simply wrong. I could add an alias class, but that would mean a second, hand-kept source of ids. Pointing straight at `R.id` is simpler. The slot numbers stay exactly as they are, because the private constructor casts `bindings` by position.

The same `R.ViewIds` pattern shows up in the other binding impls: load-more, rating, section, autocomplete, checkbox, content scrolling, address, social, giveaway and campaign. They get the same fix. The campaign binding also uses a parameter type `f_2` where `DataBindingComponent` belongs, which needs correcting too. A build, plus inflating each item layout to confirm every slot resolves to a non-null view of the right type, would pin this down.